In StopAudioComponent, the boolean that records whether an audio file path has been stored reads the wrong way round. It is true when the path is null or blank, so its name suggests a player should be provided exactly when no file exists. Readers get the synchronised and local playback branches backwards. The flag needs a name that matches what it actually means, with no change in behaviour.

In StopAudioComponent the local `shouldProvideAudioPlayer` is set from `audioFilePath.isNullOrBlank()`. It is true when no downloaded file has been recorded. In the synchronised branch, `!shouldProvideAudioPlayer` guards building a MediaPlayerController from the file, which reads as "don't provide a player, so build one." In the local branch, `if (shouldProvideAudioPlayer)` hides the progress bar and returns early, and the nearby comment says the player "can't provide an audio player." The name says the opposite of what the value means, so this is a naming bug, not a logic bug. I'd rather rename the flag than invert its value and flip both checks, because the rename leaves every condition untouched. I'm calling it `isAudioFileMissing`, which matches the existing comment about a null or blank path.

This goes with similar clarity renames elsewhere: `srtFile` in StopVideoComponent, `shouldPlayAtStart` in StopVideo360Component, and `reverse()` in FlipAnimator. The local-branch quirk stays as it is: `mediaPlayerController` is assigned before the blank-path check, so later calls still return at the top. A test should pin the unchanged behaviour. With a blank path, the progress bar is hidden and nothing plays. With a valid path in the synchronised branch, a controller is built from that file.